Several names in GameController say something other than what the code does. The field that records when the logo was first painted is named as if it timed a blink. The spider's slide X position is named as a label offset. The first cheat-step constant is named after a "next web," but it only marks that the keypad cheat sequence has begun. These names mislead anyone reading the splash timing, the menu spider animation or the cheat handling. I want them renamed to match what they mean, with no change in behaviour. The public logo-time field is read by tests, so its new name has to be used there as well.

Today the logo branch of paint fills the screen and draws logoImage. On the first paint, when blinkStart is still 0L, it stores System.currentTimeMillis(). Later, state 11 in the update switch moves to state 21 once blinkStart is non-zero and more than 1500 ms have passed. Nothing in that flow blinks. The comment already says "Time the logo was first painted," so the name is the thing that is wrong. I am calling it logoShownAt, which matches both the comment and how the value is used.

labelOffsetX is barRect[0] - 10 and is assigned to spiderSprite.offsetX while the spider slides along the bar. The comment above it already describes it as the spider's X during the slide, so spiderSlideX fits. CHEAT_NEXT_WEB is the step reached after the first correct digit. In that step the handler checks for keyNumber == 3 and advances cheatStep. CHEAT_STARTED describes that state better than a name that hints at gameplay. CHEAT_NOT_USED and CHEAT_FINISHED stay as they are, and the numeric values stay 0, 1 and 6, so the cheat sequence itself does not change.

A rename is enough because only the names are misleading. I could have left the names and added comments, but the comments are already there and the names still read wrong, so that would not help. labelOffsetX and CHEAT_NEXT_WEB are private, so renaming them touches only this class. blinkStart is public, and MenuTest reads it to check that the logo was painted and stayed up at least 1.5 s, so those assertions have to use logoShownAt. Other code may also read it; a project-wide search before and after the rename will settle that. The same cleanup also renames SoundManager's getter to getCurrentTrack and ImageTile's layer/clip to font/draw, so callers of those need updating too.

For tests, the existing MenuTest start-up test already checks what matters: the logo time is set on the first paint, the screen moves to the title only after 1.5 s, and the menu follows. It only needs the new field name. A cheat-entry test should still pass unchanged, which shows the step order is intact.